On the login screen, the state that says whether the verification code is fully entered never updates as the user types. Anything that depends on it, such as enabling the submit step, never reacts. It should become true exactly when six characters are entered and false otherwise.

In LoginActivity, the view model's inputs are already wired to their derived states through observers. Phone-or-email and country code feed checkPhone. The email input sets emailEnableLiveData from isValidEmail(). The verification code has no such wiring, so verifyCodeLiveData changes but isVerifyCodeInputComplete is never set. The fix that matches the existing pattern is one more observer in the same block. I'm keeping the derivation next to the others instead of pushing it into the view model or the input widget, so all the input-to-state rules stay in one place.

The check is it?.length == 6, which covers a null value as incomplete. The value is also false for anything longer or shorter, so deleting a character turns it back off. I should confirm the code input itself is limited to six digits. A test should pin true only at exactly six characters, and false for null, empty, five and seven characters.